The about screen code is cluttered with casts that do nothing. The shared 16-unit spacing value is already declared as a float, yet every place that passes it into a padding or size call casts it to float again. The 5-unit spacing used for the title, subtitle and arrow gets the same treatment. The extra casts make the layout calls harder to read and suggest a type conversion that never happens. The code should read cleanly, with the values passed as they are, and the screen must look and behave exactly as it does today.

The method that builds the about screen declares `float spacing16 = 16` and uses it for the logo box, the version label, the spacer after it, the card and both footer lines. At each of those call sites, whether `androidx.compose.foundation.layout.a.k(modifier, ...)` or the `c_2.e` spacer, the value is written as `(float) spacing16`. Because the variable is already a float, the cast is a no-op. The title, subtitle and arrow-icon modifiers pass `(float) spacing5` the same way. The `spacing8b` argument a few lines away is passed bare, so the file isn't even consistent with itself.

The cause is plain noise. Nothing about the values is wrong. A reader who sees `(float) spacing16` next to a `float` declaration has to stop and wonder whether some other variable or conversion is involved, and the explanatory comments above the declarations already say where these values are shared. Dropping the casts lets those comments and the calls line up without that distraction.

I could also introduce named constants or pull the padding calls into a helper, since the same `a.k(modifier, spacing16, 0.0F, 2)` pattern repeats for the logo, card, version label and footers. That would be a real refactor with a real chance of shifting a parameter. I want this to be a change that is obviously behaviour-preserving, so I'll only strip the casts and leave the structure, argument order and trailing flag integers (`2`, `1`, `13`) exactly as they are.

The main edge case is overload resolution. If `a.k` or `c_2.e` had an overload taking a different numeric type, removing a cast could in principle select a different method. For `spacing16` this cannot happen, because the expression's static type is `float` either way. For `spacing5` I still need to check its declaration. It is probably a float like its neighbours. If it turned out to be an int, the call would still widen implicitly to the same float value, unless a competing integer overload of `a.k` exists, and that needs a look before I commit to it. The `c_2.k(..., 24)` size argument and the other literals I'm leaving untouched.

The same kind of cleanup belongs in the related lambda class. There, a cast to `T0` on a map lookup, a cast of `keySet()` to `Set<v0.l_2>`, and a cast of `x0.f.z(node.o)` to `y0.s_2` before `getSnapshotObserver()` are all redundant if the declared return types already match. Those removals only compile if the generic and return types really line up. So the compiler is the real check there, and I'll treat any new warning or error as a sign that the cast was not redundant after all. Other files with the same pattern probably get the same treatment.

For verification, compilation succeeding without new unchecked warnings is the first gate. Beyond that, a screenshot or layout test of the about screen should show the logo, version label, card, title, subtitle, arrow and both footer lines at identical positions and sizes before and after. It should also confirm that the expanded and collapsed states still switch the subtitle colour, since that code sits between the touched lines. On the lambda side, a check that a missing key in the case-3 branch still yields a size of 0 would cover the one spot where a null path passes through a changed expression.